The page base class and the screen base class each carry their own copy of the reflection code that finds the view model class from the generic type arguments. The two copies differ only in which base class they stop at. If either copy is fixed or changed, the other can drift. There should be one shared lookup, and behaviour should stay as it is today.

Today BaseFragment.createViewModel walks up from getClass() until it reaches BaseFragment. At each step it reads the generic superclass. When that is a ParameterizedType whose raw type is BaseFragment, it takes type argument index 1 and uses it if it is a Class. Otherwise it falls back to BaseViewModel.class. BaseActivity has the same loop, keyed on BaseActivity. I am lifting that loop into a static package-private helper on BaseActivity that takes the screen class and the base class as parameters. The fragment then passes BaseFragment.class to it. This is simpler than adding a new utility class, because both bases already live together. Once this is done, the fragment no longer needs the ParameterizedType and Type imports.

The behaviour has to match the old loop exactly. The helper returns at the first matching parameterized superclass, just as the old break did. It gives BaseViewModel.class when the argument is not a Class, for example a type variable from an intermediate generic subclass. It also gives BaseViewModel.class when the walk reaches the base without finding a match. A test should check that a concrete subclass resolves to its declared view model. It should also check that a generic intermediate subclass falls back to BaseViewModel, for both the fragment base and the activity base.